The rewards tests open each screen directly. They launch RewardHistoryActivity, CouponActivity (with a coupon fetched from the API), RedeemOptionsActivity and SignatureActivity on their own, and they build the TRP conversion dialog by hand on top of the history screen. None of this shows that a partner can actually reach these features. The tests should instead follow the path a partner takes: from the home screen's rewards card into the rewards screen, then through its buttons, its coupon list and the redeem offer dialogs. A broken link or wiring between screens should then fail a test.

Today each test in RewardsTest starts the screen it cares about with `launch`. The history test launches RewardHistoryActivity. The coupon test asks `ApiClient.api.getCoupons` for the first unlocked coupon and passes it to CouponActivity as the "couponData" extra. The redemption test launches RedeemOptionsActivity and taps row 1. It then taps `action_button_8` in the latest dialog and launches SignatureActivity with whatever intent was started next. The TRP test goes furthest from real use: it opens RewardHistoryActivity and shows a hand-built `TrpConversionFragment(offer)` on it. That screen would probably never host that dialog.

These tests pass even if the rewards card on home is unwired, if the rewards screen's buttons point at the wrong activity, or if the coupon list's icon tap no longer opens CouponActivity. I want every entry point to be the one a partner taps. I'll use the shared `home()`, `views` and `tapInto` helpers. Starting from `home().views.appBar.content.rewardsCard`, `tapInto` lands in RewardsHomeActivity, and that becomes a `rewards()` helper. From there, the rewards screen's `ListScreenBinding` gives the routes. `primaryButton` opens history, and `secondaryButton` opens the redeem options.

Two tests open the first offer's options: the signed redemption test and the TRP conversion test. So I'll put "open RedeemOptionsActivity through the secondary button, wait for more than one row, click row 1" into one helper that returns the screen. The signature step then becomes a `tapInto` on `action_button_8`, which checks that the button itself starts SignatureActivity rather than trusting `nextStarted()`. For TRP, I'll tap `secondary_button_4` in the options dialog. Then I'll wait until the screen's `supportFragmentManager` holds a resumed TrpConversionFragment, and capture it. The test keeps reading the offer from `getRedeemConstants` for later assertions. The dialog now comes from the app, which is the point.

The coupon test is the fiddliest. The rewards list's adapter is a ConcatAdapter, and the coupons probably live in its first child adapter. I'll wait for that adapter to have items and read its private `coupons` list through `field`. I'll pick the first unlocked coupon's index and bind that row with `CardItemBinding2` so I can tap its `iconView`. One edge case: the row position must match the coupon index. That only holds if the coupon adapter comes first in the ConcatAdapter, and probably only if it adds no header row. It needs a look if the layout changes. Another: `indexOfFirst` returns -1 if every coupon is locked. The seeded data presumably has an unlocked one, so I won't guard beyond what the old `first { !it.isLocked }` did.

The history assertion stays the same: ledger rows for account "reward" plus the partner's successful proposals. The scratch and redemption assertions against the database stay the same too. Imports grow to cover RewardsHomeActivity, ListScreenBinding, CardItemBinding2, ConcatAdapter and Coupon, plus the shared home/tapInto/views helpers. The `Intent` extra is no longer needed for CouponActivity. Other test files are moving to the same style, with picker screens driven through their real lists and indexes opened the way the app opens them. This file follows suit.

What the tests should pin down is the full navigation chain. The home card opens rewards. Rewards' primary button opens history, and its secondary button opens redeem options. A coupon row's icon opens the scratch card for exactly that coupon. The redeem dialog's buttons open the signature screen and the TRP conversion dialog respectively. The outcomes stay as before: the coupon is redeemed, the signed request is placed, and an OTP is sent for user 1.